The course detail and video course detail screens refer to their network calls through an unclear stream type, `l_2`, and an unclear operator, `v0`. Neither matches the reactive library's public API. JyCourseDetailModel already mixes `l_2` return types with `.compose(...)`, so the models and contracts do not line up with each other or with the library. I want every model and contract method in these screens to be declared and built with the library's real public stream type and its standard scheduler-applying operator. That way the code compiles against the library and reads like ordinary RxJava. Request parameters and threading must stay exactly as they are.

Right now every method in VideoCourseDetailModel except `saveCatalogueEvaluate`, which returns a raw `l_2<BaseEntity>`, returns `l_2<BaseEntity<...>>`, imported from `io.reactivex`. Each one builds its request through `BaseRetrofit.jiayi()` and then calls `.v0(BaseRxSchedulers.<...>io_main())` on the result. Neither name is one I recognise from RxJava 2's public API, where the backpressure-aware type is `Flowable` and transformers are applied with `compose`. The sibling models show that the project is not consistent about this. JyCourseDetailModel declares `l_2` return types but already calls `.compose(BaseRxSchedulers.io_main())`. CourseDetailModel and VideoIntroductionModel use `l_2` together with `v0`. My working theory is that the codebase only half-moved to the standard names, so these files probably do not build cleanly against the real library.

The fix is a rename across the whole group. In VideoCourseDetailModel, each `l_2` becomes `Flowable` and each `.v0(...)` becomes `.compose(...)`, keeping the explicit type witness on `io_main()`. I make the same changes in CourseDetailModel, VideoIntroductionModel and JyCourseDetailModel. I also update the matching contracts: CourseDetailContract, VideoCourseDetailContract and JyCourseDetailContract, plus the VideoIntroductionContract interface, which I still need to check. The interfaces and implementations have to change together, or the `@Override` methods stop matching.

I considered aliasing the odd names or keeping a thin wrapper type, but the cleaner route is to use the library types directly. Nothing in these files relies on `l_2` behaving differently from a plain `Flowable`. Presenters can then subscribe the usual way. The explicit generic witness on `io_main()` stays where it already exists, because `compose` needs the transformer's type to line up with the upstream element type.

Behaviour has to stay the same, and the request-building code should not move. In `productDetailVideoPlayerInfo`, the ids still go into a `Map<String, String>` as strings, so a -1 from a missing intent extra is still sent as "-1". `findCourseCatalogueChildrenVoNextAndPreList` still forwards `type` unchanged. `courseDownload` still passes the fixed 1 and 999. `saveCatalogueEvaluate` still uses a `Map<String, Integer>`. CourseDetailModel still leaves out `courseId` when it is -1. While I am in the area, I notice that the contract's parameter names for `saveCatalogueEvaluate` (productId, courseId, catalogueId, type) do not line up with the implementation's (courseCatalogueId, star, productId, courseId). Callers pass arguments by position, so this deserves its own look. It is not part of this rename.

Several other places have to agree with the new types. The `BaseRetrofit.jiayi()` service interface must declare these endpoints as returning `Flowable`, and `BaseRxSchedulers.io_main()` must produce a transformer that `compose` on a `Flowable` accepts. Those probably need the same rename and still need checking. Presenters that hold or subscribe to these streams, any `l_2`-typed fields or locals, and any custom subscribers written against the old names all need updating. Once the contracts change, the compiler should point at whatever I miss.

For tests, the first thing to pin down is that the project compiles with every model method typed as `Flowable`. A model-level test should check that each method returns a `Flowable` which subscribes on the io scheduler and delivers on the main scheduler, using test scheduler overrides. Request-shape tests should capture the maps sent to the mocked service. They should confirm the string-valued ids (including "-1"), the Integer-valued evaluate map, the fixed download arguments, and CourseDetailModel's omission of `courseId` when it is -1. That way the rename provably leaves the wire requests untouched.